PlaybackStore, like the other stores built on LocalDatabase, writes out the same Cursor query, loop and close code by hand for every column read. Single-column reads should go through one shared path in the base class, so cursor handling lives in one place and each store shrinks to simple one-line lookups.

Today getKeys in PlaybackStore queries the "resume" table for the "name" column with no selection and no ordering. It walks the cursor into a Vector, then closes it. The private read method queries one column with "name = ?" and returns the first row's string, or null when nothing matches, then closes the cursor. HistoryStore and StorageCleaner repeat the same two shapes, and LocalDatabase.readList is one more copy of the list case. I am giving LocalDatabase two protected helpers, readColumn and readValue, and rebuilding readList on readColumn. PlaybackStore then just calls them. The Cursor import is no longer needed.

The behaviour must stay the same. getKeys passes null for selection, args and orderBy, so row order is still whatever the query returns. read still returns null on no match. Tests should check getKeys on an empty table and on several rows, and check getPosition for a missing name and for a stored one.